The game item binding accepts and announces its game under the generic id BR.variableId and not under its own BR.game id. Layouts and adapters that set or observe "game" by name don't reach it. It should respond to, and notify on, the game's real id.

Right now setVariable in GameItemBinding2 accepts only BR.variableId and casts the value to Game1. setGame marks dirty bit 0x1, calls notifyPropertyChanged(BR.variableId) and requests a rebind. Any caller that passes BR.game gets false back, and the binding ignores the value. Observers listening for BR.game never hear a change either. The other item bindings share the same generic id, so they can't be told apart by variable. They are being moved to their own ids in the same pass (myCoupon, gift, order, data, liveRoom, discuss, nav, text).

The fix is to compare against BR.game and notify with BR.game. The comment needs to match. I'll keep the cast, the dirty-flag bit and the rebind call as they are. I'm not mapping both ids, because that would leave the ambiguity in place. I still need to check that BR.game exists in the BR class this file imports, and that no callers still pass BR.variableId. A test should check that setVariable(BR.game, aGame) returns true and stores the game. It should also check that an unrelated id returns false, and that a property-changed callback fires with BR.game.